The photo editing screen has several crash and misbehaviour problems. It can crash after an upload when the server reply cannot be parsed. It can also crash when the edited bitmap is freed from a background thread while the screen may still be drawing it. Tapping share to WeChat timeline reports a "share_weixin" charm event even when nothing is shared, sometimes with a stale photo id. Pressing back when the door is open runs the normal back handling and then keeps going into the other back branches. Each of these should behave cleanly.

The upload work frees `bitmap` right after logging "Specific3". That code appears to run inside a worker callback, not on the main thread. Recycling a bitmap that a view may still be rendering risks a "trying to use a recycled bitmap" crash. So I'll post the recycle and the nulling to `runOnUiThread`, where drawing happens, instead of adding locking. Because the Runnable assigns `bitmap = null`, `bitmap` has to be a field and not a local, which I should confirm. In the same upload flow, `JsonUtls.JsonToObject` can probably return null on a malformed response. `metaResponse.getData().getPhoto()` then throws, so I'll guard the `share_weixin.setTag` call with a null check on `metaResponse`. `getData()` returning null is still unguarded and may be worth a look.

For the WeChat timeline click, the code always calls `Api.userCharm("share_weixin", photo_id)` after `share2WX`. Its comment admits that `photo_id` keeps an old value if `share2WX` returns early. I'll only report the charm when the photo is non-null and has `getShare_weixin_text()`. I believe those are the conditions under which `share2WX` actually sends, but I need to check its early returns match. The comment has to be updated to say this.

In `onBackPressed`, the `isDoorOpen` branch calls `super.onBackPressed()` and `FileUtil.delCache()`, then falls through to the `isForImActivity || isBackFromSpecific` handling. I'll return right after the cache cleanup. A test should check that back with the door open finishes once without starting the other branch. Other tests should check that a null parse result no longer crashes, and that no charm call goes out for a photo without share text.